The list adapter in SessionInfoFragment builds its row text in throwaway locals such as `s` and `s2`. Each is assigned once and handed straight to `setText`. The names carry no meaning and add clutter to an already long switch. Please tidy this up so the code is easier to read, with no change to what any row displays.

In the session info adapter's switch, the ACCUMULATED_DOSE_INDEX case formats `maxAccumulatedDose` with "%.3f %s" and the dose unit string into a local `s`, then sets it on `holder.mainValueText`. The comment case does the same thing: it cuts `textComment` to its first six characters plus "..." when it is longer than 6, stores the result in `s2`, then sets it. Neither variable is used again. The odd `s2` name probably exists only because `s` already sits in the same switch scope. I'll pass each expression straight into `setText`, which also removes that clash.

The format string, the `> 6` bound, the `substring(0, 6)`, and the null-to-empty guard before it all stay exactly as they are. That keeps the displayed text the same, including for comments of exactly six characters and for empty ones. MeasurementInfoFragment gets the same inlining for its own comment truncation and for the inflated view in `onCreateView`. No new test is needed. Existing display behaviour should still hold.